On the deposit withdrawal screen, the amount field should never allow more than the integer part of the available deposit. That works for ordinary values, but typing a very long number, more digits than an int can hold, breaks the field instead of capping it. Any over-long entry should be replaced with the cap, like any other over-cap value.

The text watcher takes the cap from the part of getAvai_secu_deposit() before the ".", so "1234.56" gives 1234. It parses the typed text with Integer.valueOf(temp) and replaces the text with the cap when integer1 < integer2. Once the typed digits go past the int range, Integer.valueOf throws a NumberFormatException. The comparison never runs, and the field probably crashes rather than clamping. Switching to Long would only move the limit. Catching the exception and treating it as over the cap would also swallow other parse failures. Reading the typed value as a BigDecimal removes the size limit, so any long entry is simply larger than the cap. I keep integer1 as it is and compare with integer2.compareTo(BigDecimal.valueOf(integer1)) > 0, which has the same meaning as before.

The re-entry behaviour has to survive. clear() re-enters the watcher with empty text, and append() re-enters with a value equal to the cap. compareTo returns 0 for an equal value, so the loop still stops. Empty text reaches the parse in both versions, so whatever guard handles it before this point still needs a look. BigDecimal also compares numerically, so leading zeros behave as before. A test should check three things: an eleven-digit entry becomes the cap, a value equal to the cap stays unchanged, and a value below the cap is left alone.